When submitting the DSPM answers more than once, the "No" question indexes sent to the next screen pile up across presses. Earlier indexes repeat, and answers changed to "Yes" are still sent. Each submit should carry only the questions currently answered "No".

Right now ansertest is created once in onCreate, right after age is parsed. The submit click listener walks CustomAdapter.selectedAnswers and appends i for every entry equal to "No". Nothing clears the list between presses. So pressing submit twice sends the same index twice, and switching an answer from No to Yes doesn't take it out. The list outlives the button press that should own it.

The simplest fix is to build a fresh ArrayList at the top of onClick and stop creating it in onCreate. Calling clear() on the existing list would also work. A fresh list avoids sharing one instance with whatever the previous intent was handed. The loop and the == "No" comparison stay as they are. I'm not touching that comparison here, though it probably deserves a look.

A test should cover three things. First, answer question 2 No and submit twice, and expect [2] both times rather than [2, 2]. Then flip question 2 to Yes, submit, and expect an empty list under the "dspm" extra.